The scenery city picker has to work with the scenery city record as it is stored in the scenery_city table: city and province id, name, pinyin, pinyin initials, and a scenery count. The picker still reads the old name, pinyin and initials properties, so it no longer builds against that record. The hot list, the letter groups, the search lists and the frequently used cities all need to fill again.

The scenery city select activity builds its data from SceneryCity objects in three places. It adds each hot city's name under "热门". For every city in cityList it adds the name, pinyin and initials to nameList, pinyinList and acronymList, then files the name under the upper-cased first letter of the pinyin. It adds the stored sceneryCities under "常用城市". All of this reads name, pinyin and initials. The SceneryCity class in this package is now a plain Serializable whose fields mirror the table columns: cityId, cityName, cityPY, cityPYS, proId, proName, proPY, proPYS and count. Those old fields are gone, so these reads no longer compile.

The least invasive fix is to map each read straight across: name becomes cityName, pinyin becomes cityPY, initials becomes cityPYS. I could add old-style accessors to SceneryCity instead. But that would leave two names for the same data and hide the table mapping, so I won't. The grouping logic, the map keys and the try/catch stay as they are. The province fields and count are not needed here. I should look for any other code that still reads the old field names. A test should confirm that a city with cityPY "beijing" lands under "B", and that its cityPYS appears in the acronym list.